The first registration step does not talk to the server: asking for a code only opens the code field, and "check code" moves on to the next step with whatever code was typed. It should send the SMS, verify the code, show the server's refusal message when there is one, and only then continue. Signing in after registering should store the user the same way across the account screens.

Today AccountRegister1Activity's getSMSCode just expands linearLayoutRegister, and checkVerifyCode saves the login name and opens AccountRegister2Activity without checking anything. AccountFindPwdActivity already has a private callback that parses PublicResponse, toasts getMsg() on refusal or toast_error when unreachable, and otherwise continues. AccountRegister2Activity repeats that parsing inline, then stores uid, userName and token from rs, sets the cloud login status for getLanguageNow(), and toasts toast_login_success. Rather than copy that callback a third time, I move it to package level and pass the PublicResponse into onResponse so register can read rs. Outside an activity it cannot call getString, so it uses the application instance. The storing of the signed-in user goes into BaseActivity as saveLoginInfo(loginName, rs), which other sign-in screens can probably reuse too.

Register step 1 then calls userSendSMS_Mobile and userCheckSMS behind showNetworkState(), expanding the layout and starting the timer only on success. A missing or malformed rs would still break parsing and is worth a look. Tests should pin down that success stores all the fields and sets login status true for the current language, that a refusal toasts the server message, that a null response toasts toast_error, and that step 1 advances only after verification.